Building a CompiledProgramMetaData from a base URI produces its links before any id is set. The later setId call never refreshes them, so the self link is built with a null id. The metadata should carry correct links as soon as it is constructed.

Today the URI-taking constructor calls injectLinks(baseUri) straight away, and injectLinks builds the SELF link from LinkTemplate.ANALYSIS_SELF using this.id. That constructor never assigns id, so the link is generated from a null id. The doc comment on injectLinks already warns that links are not regenerated when setId later changes the id, so setting the id afterwards does not help. The simplest fix is to take the id as a constructor argument and assign it before injectLinks runs. I prefer that to making setId regenerate links, because setId has no base URI to build them from.

Every caller of the old one-argument constructor has to move to the new signature, and I still need to find those call sites. The no-arg constructor stays for deserialization. The injectLinks comment loses its note about setId but keeps saying that links use the id at call time. A test should build the object with an id and a base URI and check that the self link contains that id.